In the RTMUtil code that builds and parses the type-12 message carrying the caller list and the waiting list, the local JSON arrays are named jsonArray and jsonArray2, with lengths len and len2. From those names it is hard to tell which array holds callers and which holds waiting viewers, which makes an accidental swap easy to miss in review. The names should say which list each one belongs to. The message format, its keys and its behaviour must not change.

Today the builder method sets "type" to 12 and creates two JSONArrays, jsonArray for callerList and jsonArray2 for waitingList. It fills each with one object per viewer holding agoraId, level, crownName, userImage and the other viewer fields. Then it puts them under the keys "callerList" and "waitingList". The parser reads "userId", pulls the two arrays back out under the same keys, and loops over each one using len and len2. For every entry it builds an AgoraViewer and adds it to callerList or waitingList. Both halves are correct, but the generic names force a reader to trace each variable back to the key it came from, and a mix-up between jsonArray and jsonArray2 would compile without complaint.

I plan to rename them to callerArray and waitingArray, and the lengths to callerLen and waitingLen, in both methods. I considered pulling the duplicated viewer-to-JSON and JSON-to-viewer loops into shared helpers, since the code clearly repeats itself. That would change more structure than this readability fix needs, and it raises the risk of quietly dropping a field, so I'm keeping to renames only.

The variables are local to each method, so nothing outside them is affected. The JSON keys "callerList" and "waitingList" stay exactly as they are, so peers running older builds still understand the message. The try/catch that returns null on failure is not touched. In the parser, the per-entry jsonObject name stays because it is already scoped to its loop. I need to make sure every use is renamed, especially in the second loop, where a leftover reference to the caller array would read the wrong list.

A useful test builds a message with different callers and waiting viewers, for example two callers and one waiting viewer, and parses it back. It should check that each list comes back with the right length, in the same order, and with agoraId and userId values matching the input. That catches any swap between the two arrays. An empty waiting list is also worth covering, so the second loop runs zero times without error.